PushController no longer builds against the reworked ResultCallback used by the push helper, whose success result is now a String-keyed map rather than a map of unknown types. Both push-switch bindings need to match that callback again so the project compiles and push settings keep working.

PushController hands helper.bindPushStatus and helper.bindSwitchListener an anonymous ResultCallback whose onError and onSuccess bodies are both empty. Its onSuccess takes a Map<*, *>?. The callback's success parameter is probably being tightened to a String-keyed map of nullable values across the app, as the find-ID and find-password controllers are now doing. Once that happens, a Map<*, *>? parameter no longer overrides the interface method, so both objects fail to compile. The fix is to declare onSuccess(params: Map<String, Any?>?) in both places. I am keeping the nullable outer type because the helper may still report success with no payload.

I won't loosen the interface back to star projections to spare this file, since the point is typed access to keys. The bodies stay empty, so behaviour does not change. The other ResultCallback users, such as the login repository, the SNS helper and the view models, still need a check that their override signatures match the final interface. A compile of the module is the real test. Beyond that, a switch toggle should still reach the helper without a crash when params is null.